The delivery DAO's declared types do not match how the data layer is being typed now. Saving a delivery claims it may return nothing even though it reads the row back after the update. The pending real-time-send queries hand out mutable lists that callers should not change. The save key's type also does not match the lookup. The DAO should compile against the updated base DAO with honest, consistent types.

Today `salvar` calls `update(entrega)`, then returns `get(entrega.codpedidoapp)` typed as `Entrega?`. Every caller therefore has to deal with a null that should not happen, because the row was just written. The lookup in the base DAO probably takes a Long key now, while `codpedidoapp` is probably an Int. So I convert it with `toLong()` and declare the result as a non-null `Entrega`. That only holds if `get` itself returns non-null, which I need to confirm in `BaseDao`. The same kind of cleanup is happening in the client DAO. There, lookups that can genuinely miss become nullable, `salvar` asserts with `!!`, and the repository falls back to an empty `Cidade()` when a city lookup finds nothing.

Both `getPendentesEnvioTempoReal` overloads return query results that nobody should edit, so I expose them as read-only `List<Entrega>`. Any caller that adds to or removes from these lists needs a look. Callers that null-check the result of `salvar` can drop the check. A test should confirm that `salvar` returns the stored row, and that the overload taking `codmovimentoapp` returns only rows with a strictly greater value, capped at `limite`.